Every tip dialog on the shared tips panel has to supply its own title, even though nearly all of them just show the same "Reminder" string. That copying invites drift. I want tips to show "Reminder" by default and override the title only when it actually differs.

Right now TipsDialog declares getTitleText as abstract. So each subclass overrides it, and AccountCancellatingTipDialog, MoreTouristDialog, ProtocolConfirmDialog and ProtocolSettingTipDialog all return getString(R.string.hg_str_reminder). I'm making getTitleText a concrete method in TipsDialog that returns that string. Subclasses can still override it when a tip needs a different title. getContentText stays abstract because every tip has different text. The class comment should state the new default.

With the base method in place, I can drop the duplicate overrides from those subclasses. In MoreTouristDialog that also leaves the R import unused. While I'm there, ProtocolSettingTipDialog mostly duplicates ProtocolConfirmDialog with the callbacks swapped, so it can extend ProtocolConfirmDialog through a confirmIsSuccess switch. One thing to check: any remaining subclass with its own title must still override the method, and it probably still does. A test should pin down that a tip without an override shows the reminder title and that an override still wins.